In the chat screen, long-pressing a message opens the record menu, but when the finger lifts, the message's normal click action also fires. Both happen for one gesture. The screen can also crash when a message has no associated record, or when the record list is null while the list logs its size. A long press should only show the menu, and these null cases should not crash.

`onLongClick` calls `showRecordMenu` and returns false. That leaves the long press unconsumed, so the item's click handler runs after it. Its own comment says as much. Returning true consumes the event, so only the menu appears. I also update the comment so it states the new behaviour.

For the crashes, `confirmResend` calls `chatRecord.getSendState()` directly. If `getRecordOfView` can return null for some view, that call throws. I add a null check ahead of the send-state comparison. `getCount` already returns 0 for a null list, but the `Log.d` line before it calls `chatRecords.size()` unguarded. So the log line can crash before the guard is ever reached, and I give it the same null handling.

A test should check three things. A long press on a message shows the menu and does not trigger the click action. `confirmResend(null)` shows no dialog and does not throw. `getCount` returns 0 without throwing when the record list is null.